The network request code compares HTTP status codes against bare integer literals such as 200, 201 and 404. The literals are scattered through many response callbacks, including the RtaServerApi receipt, QBMS and delete handlers and several request classes. That makes the intent harder to read and easy to mistype. I want these checks to refer to status codes by their standard names so each condition reads as what it means. Which responses count as success, not-found or failure must not change.

Right now each onResponse callback in RtaServerApi tests response.code() against a raw number. The trip-receipt callback passes the body on only for exactly 200 and treats 404 as success with null data. The QBMS callback logs the success event and returns the questions only on exactly 200. The receipt deletion counts only 200 as deleted. The same pattern appears in the profile, traveller, config and ports-of-entry requests. The create requests check for 201 alongside isSuccessful, and the update requests reject anything that is not successful or not 200. The comments around these checks already explain the exact-match semantics, but the numbers themselves carry no meaning.

I plan to use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. They are in the standard library, their values are exactly 200, 201 and 404, and they need no new file. Writing a project-specific constants object would duplicate what already exists. Switching to isSuccessful would be wrong because it accepts the whole 2xx range. The existing comments say, for example, that a 204 on delete must stay a failure. So every comparison keeps its == or != form, and only the literal is replaced. Each file also needs the import.

Behaviour should be identical, so the important edge cases are the boundaries the comments describe. Tests should pin down these cases. A 204 on receipt deletion still reports failure. A 404 on receipts still yields success with null data. Another 2xx such as 202 still goes to the error branch. A 201 is required for the create requests. Any remaining literal comparisons in files I haven't touched still need a look.